After an oral-result sync succeeds, every unsynced result in the local table gets marked as synced. That includes results saved while the upload was in flight, which the server never received. Those results then never get uploaded. Only the results actually sent should be marked synced.

Today `updateSyncStatus` runs a blanket update on ORAL_RESULT that sets every row with sync_status 0 to 1. `SyncOralResult.startSync` fetches `getUnCommitList`, serializes it and posts it, and calls `updateSyncStatus` in `onNext` after the server accepts the request. Between the fetch and that callback, a newly saved result stays at 0. The blanket update then flips it too, and it is silently lost. The existing comment also says rows with null sentenceinfoes get swept up, probably ones the query excludes.

The fix is to pass the uploaded list into `updateSyncStatus`. I capture it in `startSync` in a final list filled inside the subscribe callback. For each result I update by book_id, unit_id and time, and only where sync_status is still 0. That triple is probably unique enough per saved attempt, but I should check the schema. It avoids relying on ids the list may not carry. A test should save a result mid-sync and confirm it keeps status 0.